The shared static fields in AppState have names that do not match what they actually hold. That makes screens like the menu list confusing to read and easy to misuse. For example, loadCount is really the number of body characters shown in an SMS preview. footerText is the server address passed to every HTTP request. tabLabels holds the soft key captions. itemCount records whether the request came from the top list or a menu screen. Rename these fields so each name says what it stores, with no change in behaviour. Anyone reading or extending the screens should be able to trust the names.

In MenuScreen, paint() writes the help, blank and loading captions into AppState.tabLabels, but those are the soft key labels drawn at the bottom. I'll call the field softKeyLabels. The SMS row rendering, for both the selected and the normal renderer, cuts each body to AppState.loadCount characters, or to the body length if that is shorter, then appends "...". MainCanvas computes that number from the screen width and the font, so it is a preview length, not a count of anything loaded. The comment in MenuScreen repeats the old name, so it needs rewording along with the two substring calls. When a node is opened, MenuScreen starts an HttpRequestTask with AppState.footerText, and LoadingScreen and MainCanvas pass the same field as the request address. footerText clearly means serverUrl.

I am renaming rather than adding new fields beside the old ones. Keeping two names for the same state would leave readers guessing which one is live. The rest of AppState gets the same pass. inputText becomes updateUrl, since MenuList hands it to platformRequest. itemCount becomes menuLevel, which is 0 for the top list and 1 for a MenuScreen. optionState becomes languageOption and titleText becomes statusText. pendingItems becomes readPayloads and resultCode becomes bytesReceived, because onDataReceived adds byArray.length to it.

Every reader and writer has to move at once, or the build breaks. That covers MenuScreen, LoadingScreen, MainCanvas, TableScreen, MenuList and probably other screens I still need to search for. Behaviour must stay the same. A quick test should check that a body longer than previewLength shows exactly previewLength characters plus "...". A shorter body should appear whole with "...". Requests from both the loading screen and a menu should still reach the configured serverUrl.